The Android run tests set up their application by hand. Each test writes a bare adf-config.xml into .adf/META-INF. A workspace built that way lacks what a real MAF application created from the application template contains. The same hand-built setup appears in the iOS run, customization, upgrade and quick-deploy tests. Because of this, the tests exercise the run path against a workspace no user would ever have. They can pass or fail for reasons unrelated to real deployments.

The run tests should start from an application created the way users create one, through the "new" command with the application template. The run invocation should also name the emulator deploy target explicitly rather than rely on what the handmade config implied.

Right now `runDeploysToTheEmulatorAndStartsTheApplicationThroughTheAndroidStarter` and `debugTurnsJavaDebuggingOnForwardsTheDebugPortAndWaitsForJavaInitialization` build an `AndroidTestSupport`, add the Android1 profile, attach emulator-5554, and then write only an empty `adf-config` element to .adf/META-INF/adf-config.xml. The run then goes through `Launcher.run` with "run", "Android1", the profile name and the mobile platform. Everything else an application normally carries is simply absent. Presumably the deployment path tolerates that, but that tolerance is exactly what I don't want the test to depend on.

The fix is to create the application first with `Launcher.run(s.workspaceDir, "new", "mafAppTemplate=ApplicationController:application")`, right after constructing the support object and before adding the profile. Then I can drop the handwritten adf-config.xml. I prefer this to extending the handwritten files: it matches how users get an application, and it keeps the tests in step with whatever the template produces. The other test classes are moving the same way, replacing their hand-written config files with the "new" call.

With a real template application, I shouldn't assume the deploy target defaults to the emulator. The test attaches an emulator and expects "run started", so I pass "Android_options/deployTarget=Emulator" explicitly in both run calls. The debug test keeps its "debugPort=8123" and "--debug" arguments and its pre-seeded installation.done marker under data/data/com.example.demo. I still need to confirm that the template-created application uses an id that matches that package path. Otherwise the debug test will wait for a Java initialization that never shows up where it looks. The same ordering question applies to the release keystore and credentials in the first test: they are set after the "new" call, so the template shouldn't overwrite them, but I'll check.

The assertions stay as they are. The first test still checks for "run started", and the debug test still checks for both "debug Android1" and "run started". What the tests now pin down is that a template-created application, with an explicit emulator target, runs and debugs through the Android starter.